The HTTP callbacks, AdCallback among them, extend an opaque base class named com.e.a.a.h and override single-letter methods a() and b(). Nobody can tell which override is start, success, failure or finish without digging. The callbacks should extend the async HTTP library's response handler under its readable names, with the same behaviour.

AdCallback overrides four methods on com.e.a.a.h. There is a no-argument a() that only calls super, a(String) that parses the response as a JSONArray, a(Throwable, String) that only calls super, and b() that opens the ad when isShow is 1. These look like the start, success, failure and finish hooks of com.loopj.android.http.AsyncHttpResponseHandler. So I map them to onStart, onSuccess(String), onFailure(Throwable, String) and onFinish. I keep each body as it is, including the super calls, so the parsing, the isShow handling and the ad opening behave the same.

This only works if every subclass of the old base moves together. A callback still overriding a() would quietly stop being called. So PlaceholderCallback, PayCallback, MessageCallback, SendCodeCallback, AccountBindCallback, VideoInfoCallback, SendCodeCallback3, PayInfoCallback and the rest all get the same mapping. The dependency and anything that builds requests still need a look. A test should pin down that a successful response with isshow 1 reaches onSuccess and then onFinish and opens the ad, and that a failure still reaches onFinish.